The bank-account collection launcher in LambdaDispatcher builds its result handlers with an adapter whose name is opaque. Nobody reading it can tell what it does, and it is hard to test on its own. The result callbacks should go through a readable, well-named callback adapter that is covered by tests. The dispatch behaviour for both the instant-debits result and the regular bank-account result must stay exactly as it is.

In LambdaDispatcher, the branch on configuration.a builds a result handler for each of the two launchers, instant debits and regular bank-account collection. Each handler is an `Ab.q0_2(...)` call that takes the arity 1, the receiver collectBankAccountLauncher, the owner class Da.L_2, a method name, a JVM signature and two trailing ints. The first handler targets handleInstantDebitsResult with kind 10, the second handleCollectBankAccountResult with kind 11. Each is wrapped in `ga.e_2` and registered under its own key, so the two result types never share a callback. The name `Ab.q0_2` says nothing about what it does. The other files bring in `CallbackAdapter` in app.compose with the same constructor shape, and its test invokes it by kind.

I swap both constructions for `CallbackAdapter` and keep every argument as it is, so that kinds 10 and 11 still route to the same methods. That needs the new import. I'm not wrapping things further or restructuring the branches, because the per-key registration has to stay as it is. Tests should check that each kind dispatches to the right receiver method. The existing test already covers kinds 0 through 2. Kinds 10 and 11 probably deserve cases of their own, checking that each result type reaches its own handler.